The two network response handlers in TaskNewActivity, one for submitting a task and one for uploading an attachment, cast getTarget() to TaskNewActivity at nearly every use. The casts appear to add nothing, since other lines in the same handlers already call getTarget() directly. They make the callbacks hard to read and draw redundant-cast warnings. I want these handlers written without the needless casts, alongside the same cleanup in other classes. The goal is code that is easier to follow and a quieter warning list. Submitting, editing, uploading and the loading dialog must all behave exactly as they do now.

Both inner handlers reach the activity through getTarget(), and almost every access is wrapped as ((TaskNewActivity) getTarget()). The submit handler shows a LoadingDialog with "正在提交" in onStart. In onSuccess it parses the body into createResult with an ObjectMapper. It then branches on the integer result and, for success, on extras.getInt("flag"). In onFinish it dismisses the dialog if it is still showing. The upload handler follows the same pattern for uploadResult and appends the first uploaded file's id to attachmentIds, comma-separated after the first one.

Those same handlers already call getTarget().setResult(...), getTarget().finish() and LoadingDialog.show(getTarget(), ...) without any cast. That strongly suggests the handler base class is parameterised on the activity type, so getTarget() probably already returns TaskNewActivity. If so, every cast is a no-op that only adds noise and trips redundant-cast warnings. The other classes getting the same treatment, such as getReference() in the contact-us screen and getFragment() in the worker loader, point to the same generic-holder pattern across the project.

The fix is to drop the cast and call getTarget() directly, leaving every field access and method call as it is. One alternative is a local variable such as TaskNewActivity activity = getTarget() at the top of each callback. That would shorten the lines further, but it changes each method's shape and gives more to review for what should be a purely mechanical cleanup. Another is suppressing the warning, which hides the noise without making the code readable. Plain removal keeps every callback's logic in the same spot. The compiler then confirms that getTarget()'s declared type really exposes progressDialog, createResult, uploadResult, extras and attachmentIds. If it doesn't compile, my assumption about the generic type is wrong and I need to look at the base handler.

On edge cases, removing a cast cannot introduce a new failure path. If getTarget() can ever return null, for example after the activity is gone, the casts never guarded against that, and the code fails the same way with or without them. Behaviour in the parsing branches is untouched. An unparseable body still leaves createResult null and shows "出错啦，请重试". A code of 0 still toasts the server's message, and other codes still show nothing. The attachmentIds concatenation keeps its exact expression, including the case where the ids are blank and the first id is appended with no comma.

Nothing else in this file needs to change for this. The related edits in the pager adapter, groups adapter, event list fragment and worker loader are the same kind of redundant-cast removal and stand on their own. The worker loader keeps its @SuppressWarnings("unchecked") annotation. Whether it is still needed once those list casts are gone is worth a separate look.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and the warnings go away. Beyond that, a test should pin down the visible behaviour. A successful create with flag 1 sets RESULT_OK with action=refresh and finishes. Flag 2 finishes after the edit toast. A failure toasts according to flag. Two successive uploads leave attachmentIds in the comma-joined form, for example "12" and then "12,15". The progress dialog is dismissed in onFinish only when it is non-null and showing.